LuftverbrauchFlowTest and UmkehrdruckFlowTest each type the same dive into the settings screen, field by field: AMV 20 l/min, depth, time, and a safety stop of 3 min at 5 m. That duplication should go, so the shared dive is defined in one place and both tests stay in step.

Both flow tests build their scenario through UserFlow. Each one calls type() five times in a row: "amv" 20, "tiefe", "zeit", "sstoptiefe" 5 and "sstopdauer" 3. Only depth and time differ between calls. The rest is the dive both table calculators expect, so the sequence has been copied. If the standard dive ever changes, both tests have to be edited in step, and that is easy to miss.

I'll add a static helper to UserFlow next to type() and tapSwitch(). It takes the fragment, depth and time, and types the fixed values in the same order as before. Putting it in UserFlow beats a base test class because the two tests already share that helper class. The switch taps stay in each test, since they differ: "bergseeswitch" in one, "prob" in the other. So do Umkehrdruck's "inhalt" and "startdruck" fields. LuftverbrauchFlowTest then no longer needs the static import of type. No new test is needed: the existing expected results should still pass unchanged, which shows the inputs are identical.